In the team members screen, the guards that decide whether to reapply a layout node's composite key hash compare the composer's stored value with the current hash through a helper called `L1.k_2.a`. The name says nothing about what it does, so readers must trace it to learn it is an equality check. The four guards (root, list, row, badge) should read as the plain, null-tolerant standard equality check the other UI files use. Behaviour must not change: the hash is reapplied exactly when it is now.

Today each guard in `TeamMembersContent` has the form `composer.O || !L1.k_2.a(composer.M(), Integer.valueOf(hash))`. When it holds, `ComposerHelper.applyKeyHash` runs with the hash and the matching setter. This happens in four places: the root node (`keyHash`), the list (`listKeyHash`), each row (`rowKeyHash`) and the badge (`badgeKeyHash`). The logic is fine. What hurts is the unclear helper name, which hides that the guard only asks "is the stored value equal to this boxed hash?"

I mean to call `Intrinsics.areEqual` from the Kotlin runtime and add its import at the top of the file. The sibling files are moving the same way. `ScreenSectionRenderer` and `UserComposables` make the same swap in their key-hash guards. `SettingsCardLambda` also replaces `L1.k_2.e` with `Intrinsics.checkNotNullParameter`. Using the same call here keeps the screens consistent. I could write `composer.M().equals(...)`, but that would throw if `M()` returns null. `java.util.Objects.equals` would work too, but it would break from what the neighbouring files use.

The edge cases sit in what `M()` can return. `Intrinsics.areEqual` returns true for two nulls, returns false when only one side is null, and otherwise uses `equals`. A null or non-Integer stored value therefore counts as a mismatch, so the hash is reapplied. Boxing through `Integer.valueOf` stays as it is, so the comparison is still by value, not by reference. This only keeps behaviour if `L1.k_2.a` is that same null-safe `equals`. It probably is, given how it is used everywhere, but I still need to check its body before relying on that. `composer.O` keeps short-circuiting ahead of the comparison, as before.

A test should pin down four things for any of these nodes. When the stored value equals the current hash, `applyKeyHash` is not called. When it differs, or is null, it is called. When `composer.O` is true, it is always called. The list, row and badge guards need the same checks, so none of the four sites drifts.